The PLP header's shortcut filter is still typed as the old VariantMapper from the filter package. Meanwhile the shortcut model now lives in app.plp.hilt alongside ActiveFilter, and it takes its icons from the design system. Headers should carry that shortcut model instead. PlpHeader should also be usable outside its module, so that other code can read header data directly.

Today PlpHeader is an internal sealed class. Its abstract shortCutFilterUi, and the overrides in the subclasses, are typed as filter.VariantMapper. The Hub subtype always overrides it to null, and its comment says callers reading through PlpHeader get null for every Hub. The shortcut concept now lives in app.plp.hilt as FilterShortcut. FilterShortcut is a sealed class, and each subtype pairs an AppShortcutFilter with a drawable, which is null only for Default. Its icons now come from designsystem.AppDrawables rather than uikit or commonui. I retype the abstract property and every override to FilterShortcut? and swap the import. I do not keep VariantMapper around with a conversion layer, because that would leave two parallel shortcut models. I also drop the internal modifier so the header can be consumed across module boundaries.

The Hub case keeps returning null, so that behaviour stays the same. What else needs changing is anything that builds a header with a VariantMapper or pattern-matches on it: mappers, view models and UI adapters all need a look. Making the class public also exposes its property types. SearchSource, ShortBannerUi, TextResource and FilterShortcut are probably public already, but that needs checking. A test should pin down two things. First, a header built with a given FilterShortcut returns that same instance through PlpHeader. Second, Hub returns null.